Building a PonteRegionais with the constructor that takes id, regional ID, name, CNPJ, phone, address, neighborhood and city gives an object whose fields are all empty or default. The constructor should keep the values passed to it, so that regional records carry their real data.

The constructor assigns each field to itself, as in this.id=this.id and this.RegionalId=this.RegionalId. Each of those assignments does nothing. The parameters id, regionalId, regional, CNPJ, telefone, endereco, bairro and cidade are never read. Every instance built this way therefore keeps the default values: zero for the int id and null for the String fields. Any code that reads these objects probably sees them as blank. The fix is to assign each parameter to its matching field, paying attention to the case differences (regionalId goes to RegionalId, telefone to Telefone, and so on). For CNPJ the parameter and the field share the same name, so the this. prefix on the left side is what keeps that line correct.

I'm not changing any field names or the constructor signature, so existing callers still compile. A test should build an instance with a distinct value for every argument and check that each getter returns it. That catches a parameter that is swapped or left out.